The Robolectric screen tests for the research detail screens and other quote-driven activities build their activities directly and never destroy them. Their polling then keeps running into later tests and interferes with the next quote link's state. Screens opened during a test should be torn down when that test's quote session ends, so that tests stay independent.

Right now SpecialDetailActivityTest, like its siblings, calls Robolectric.buildActivity(...).setup().get() inside ResearchScreens.quotes().use { } and drops the controller. When the QuoteLink closes, it only removes its listener, destroys the service and closes the server. The activity is never paused, stopped or destroyed, so its polling work probably outlives the test. A late socket-close notice can also reach WSManager after the next link has started and reset that link's state.

I want QuoteLink to own the screens it serves. I'll give it a method that builds and sets up the activity, remembers the controller, and returns the activity. Its close then destroys those screens in reverse order and idles the main looper. After that it waits a bounded time for WSManager to report a non-OPEN status before returning. If WSManager has no web socket, the wait count is zero. I prefer this to an @After in each test class because the quotes().use block already scopes the session. Each research test then names the lambda parameter `link` and opens its screen through it, and the Robolectric import goes. The test assertions stay the same: the waitFor texts still have to appear.